The leave application tests cover leave requests and repair orders, but nothing checks the rest (reset) application flow. We need coverage showing that a rest request for a date range is accepted and appears in the rest list as pending. It should also show that the request can be revoked once, and that a second revoke is refused. Without this, regressions in applying for and cancelling rest days would go unnoticed.

The test class already drives the repository through a `Reply` holder and `await`, and it checks codes and data, as the repair-order test does with `getOrderDetail`. The repository offers `applyReset`, `queryResets` and `cancelResetApply`, but no test exercises them, so the whole rest workflow is unguarded. I'll add one test in the same style rather than a separate class. That way it reuses the existing `repository` setup and the "test" token argument.

The test applies for two days, 2026-12-26 and 2026-12-27, passing the count 2 and the explicit date list, and expects code 200. It then queries page 1 with size 10 and takes the first entry. That assumes the newest application is listed first, or that the backing data starts empty; I should probably confirm how the list is ordered. The entry's `status` should be 1, meaning pending. Cancelling by `uuid` returns 200. A second cancel on the same uuid must fail with 3001, which pins down that revocation is one-shot and not idempotent. The list item is typed as `ResetApplyListEntity`, so I need to import it.